The playlist manager service behaves correctly but is hard to read. Almost every branch names its working playlist `ret`. In the expand branch, a local variable called `currentPlaylist` hides the class's static field of the same name, so the one write to the field needs a class-qualified name and an apologetic comment. The staleness check and the status helpers also carry needless temporaries. Please tidy these names and shapes so each variable says what it holds and no local hides the shared field. Load, expand and save must behave exactly as they do now.

Today the load path calls `loadPlaylist`, keeps the result in `ret`, stores it into the static `currentPlaylist` and broadcasts its id. The expand path also uses `ret`, this time for the expanded result. It declares a local `Playlist currentPlaylist` from `getCurrentPlaylist()`, which hides the static field. That is why it has to write `Audio424748_PlaylistManager.currentPlaylist = ret` with a comment explaining the qualification. The save path fetches the current playlist into yet another `ret`, then hands it to `savePlaylist`. Nothing here is wrong in behaviour. The cost is that a reader must track three meanings of `ret`, and that a local and a field share a name in the same block.

The hiding is the part worth fixing deliberately. While the local exists, any unqualified `currentPlaylist` in that block means the source playlist, not the shared state. A later edit that drops the qualifier would quietly stop updating the field. I'll rename the local to `playlistToExpand` and the result to `expandedPlaylist`. The assignment can then be a plain `currentPlaylist = expandedPlaylist`, and the explanatory comment can go. In the load path `ret` becomes `playlist`, and in the save path I'll pass `getCurrentPlaylist()` straight to `savePlaylist`. That means the playlist is now read after the filename extra rather than before. Reading an intent extra has no side effects, so the order doesn't matter.

The main risk is a missed rename inside the expand block. Once the local is called `playlistToExpand`, any leftover `currentPlaylist` would compile fine and read the static field instead. That includes the id passed to `broadcastError` on cancel, the id and name given to `PlaylistExpander`, and the folder and mode fields copied onto the expander. Before the assignment those two values are probably the same object, since the local came from `getCurrentPlaylist()`, but I don't want to rely on that. I'll rename every use in the block together and reread it.

The staleness check in the loader gets the same treatment. `loadedAt` and `duration` collapse into a single `age = now - loader.timestamp`, which matches the wording the comment below it already uses. The condition stays exactly as it is: `maxAgeMillis > 0L`, and then either `age < 0` or `age > maxAgeMillis` marks the status `STALE`. I'm only swapping the identifier, so a zero or negative max age still disables the check, and a clock running behind the saved timestamp still counts as stale. `isLoadingOrExpanding` and `isSavingOrExpanding` will return their boolean expressions directly instead of going through `ret`.

Around this file, the activity that starts the load names its max-age parameter `maxAgeMillis` too, so the name is the same at both ends of the intent. The sibling playlist manager is getting similar renames, `context` for the `ContextWrapper` parameter and `maxAgeMillisecs` for its max-age value. I'm not changing any public method, action string or extra key, so existing callers and receivers should not notice.

Tests should fix the behaviour in place rather than the names. After an expand finishes, `getCurrentPlaylist()` must return the expanded playlist, and the expanded broadcast must carry that playlist's id. A cancelled expand must report the source playlist's id through the error path. For loading, a file older than the max age, or one with a timestamp in the future, should end up `STALE`, and a max age of zero should never mark anything stale. A small truth table over `PlaylistStatus` for the two combined helpers would cover their direct returns.